Number-to-text conversion should always produce a dot as the decimal separator, whatever the JVM's default locale is. On a machine set to German, a value like 1.5 can come out with a comma. That breaks output and round-tripping through our own parsers. We need a regression test that pins this behaviour down.

The library's numeric helpers are written around a dot decimal point with comma grouping. StringLib.insertComma("-1234567.5") gives "-1,234,567.5", and TypeX.toDouble accepts "1,234.5". If TypeX.toString for a double goes through a formatter that picks up Locale.getDefault(), then on a German-locale host 1.5 probably comes out as "1,5". That string would then read as a grouped thousand value. Whether TypeX.toString is already locale-independent still needs a look. Either way, the expectation should be a test so that nobody slips a locale-sensitive formatter in later.

No production file changes here, so the work is a new test in LibraryTest. It switches the default locale to Locale.GERMANY, since German uses a comma decimal separator. It then asserts that TypeX.toString(1.5) equals "1.5". The default locale is JVM-global state, so I save it first and restore it in a finally block. That keeps a failing assertion from leaking the German locale into the other tests in the run. I need a java.util.Locale import.